On a custom image wall, opening a picture brings up a detail dialog with a pager and a thumbnail strip. Scrolling the strip to its end fetches the next page, but the strip goes wrong once that page arrives. Its loading footer stays in place, it never learns that new rows were added, and the open pager does not pick them up either. The new pictures should show up in the strip and be reachable in the pager, with the footer gone. Otherwise a wall with more than one page cannot be browsed past its first page from the detail view.

Today, when a page of a custom section's images comes back, `CustomSectionImageFragment` clears `lists` on page 0. It removes the grid adapter's loading footer if `isLoadingAdded` is set, then hands `lists` to `customSectionImageRecyclerAdapter`. For page 0 with data it rebinds fully and attaches a new `BannerScaleHelper`. Otherwise it reports the inserted range with `notifyItemRangeInserted`. The error path also removes only the grid's footer. The thumbnail strip in the detail dialog (`galleryLinearAdapter`) and the pager (`slidingImageAdapter`) probably read the same `lists`, but nothing ever tells them about the change. When the strip's scroll triggers a load, its footer is probably added and then never taken away. Its view of the item count also drifts from the shared list, and the pager's cached count stays at the first page.

The fix mirrors what the grid already gets. In both the success and error paths I drop the strip's footer when `galleryLinearAdapter` is non-null and `isLoadingAdded`. This happens before the new rows land, so the footer never ends up in the middle. On later pages the strip gets the same `notifyItemRangeInserted(lists.size() - data.getList().size(), data.getList().size())` the grid gets. The pager is a `PagerAdapter`, which has no range notifications, so `notifyDataSetChanged` is the only option. I call it whenever `slidingImageAdapter` exists, on page 0 too, because a refresh replaces everything the pager shows. I could instead call `notifyDataSetChanged` on the strip as well, which is simpler. But a full rebind would likely disturb the strip's scroll position while the user is swiping through it, and a precise insert matches how the grid is treated.

Edge cases: the dialog may never have been opened, so both adapters can be null and every call is guarded. On page 0 I leave the strip alone, since it only exists after the user opens a picture from already-loaded data. The footer is removed before the insert, so the range I report describes rows only. I still need to check that `removeLoadingFooter` on the strip's adapter notifies its own removal, so the insert that follows lines up.

The test opens a wall via `CustomSectionImageFragment.newInstance("Stands", 8, 88)`, which the fixtures set up with eleven pictures and ten per page. It waits for the grid to show ten and clicks the first thumbnail to open the dialog. Then it registers an `AdapterDataObserver` on the strip and smooth-scrolls the strip to its end until the count reaches eleven. It must pin down three things. First, the strip's `isLoadingAdded` is false afterward. Second, the observer saw exactly one insertion, "10+1". Third, after scrolling the strip and setting the pager to position 10, the strip binds that row and the pager actually lands on item 10, which proves the pager knows about the new row.

For the imports, the test needs `Looper` to idle the main looper, `AppCompatActivity` for the fragment transaction, the fragment class, and `assertFalse`.